When the feature detail or feature data request comes back successful but with no body, the app crashes inside the response callback. Nothing is posted after Loading, so the screen stays stuck in its loading state. An empty successful response should instead reach observers as an error that carries the HTTP status code and message. The UI can then leave Loading and show the failure.

Both callbacks in FeatureRepository follow the same pattern. A non-successful response posts Resource.Error with response.code() and response.message(). Otherwise the code posts Resource.Success wrapping Objects.requireNonNull(response.body()). Retrofit can return a null body on a successful call, for example on a 204 or an empty payload. When that happens requireNonNull throws a NullPointerException inside the callback. No further value is posted, so featureDetail and featureData remain at Loading. The existing comments already describe this behaviour.

The fix I want is to read the body into a local BaseModelFeature<FeatureRequest> and check it for null. If it is null, I post Resource.Error with the response's code and message and return. This reuses the error shape the non-successful branch already produces, so observers need no new case. I prefer this to catching the exception, because the null is an expected outcome and not an exceptional one. Once both call sites stop using Objects, its import goes. The comments should be updated to state the new behaviour. Tests should stub a successful response with a null body for each method and assert that the LiveData ends with an Error holding that status code and message, not Loading. They should also check that a non-null body still yields Success.